The provider factories wrap every module-provided object in an opaque helper, `ok.h_2.f`, whose purpose is unclear from its name. A reader cannot tell what guarantee the dependency graph gets. The factories should instead call Dagger's own named null check for `@Provides` results, so their intent is obvious and consistent.

Today `SyncProvider.provideSync` builds the history presenter through `featureModule.provideHistoryPresenter(...)` and returns it wrapped in `ok.h_2.f`. Nothing at the call site says what `h_2.f` does. It probably enforces non-null, but the name gives no hint of that. The same wrapper sits in many sibling providers: DownloadProvider, PurchaseStateProvider, PlaylistFactory, RepositoryProvider and others. They all need the same treatment so the graph reads uniformly. Some of their doc comments name `h_2.f` and need rewording too. PresenterContractProvider also imports `ok.h_2` and needs that import swapped.

I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, fully qualified here to match most siblings, rather than renaming or keeping the local helper. It states the contract outright and matches what Dagger itself emits for provides methods. A test should pin that a non-null presenter passes through unchanged. It should also pin that a module returning null fails when the provider method is called, rather than reaching callers later. Before relying on that, I still need to check whether `h_2.f` really did the same null check.